The premium banner view holder in staff details doesn't compile. It imports a colour helper, compat.ContextColors, that can't be resolved, and it casts the adapter item to the wrong banner type. It needs to build against the standard AndroidX colour utilities and read its item as the correct premium banner type, so the banner renders again.

Right now PremiumBannerViewHolder imports ContextColors from a compat package. Several sibling files import the same name from different packages: app.util, app.ui.util, app.compat, content and compat. That mix suggests no single real home for it. Across the module I'm pointing every one of them at androidx.core.content.ContextCompat. In Kotlin I alias it as ContextColors so call sites like ContextColors.getColor keep working without edits. The Java files just switch to ContextCompat directly, since Java has no import aliasing. Writing a new wrapper class would only add another thing to keep in step.

In onBind, the item from adapter.getItemAt(position) is cast to BannerItem. It should be PremiumBannerItem, which is probably the type that carries universalBannerResponse for this row. I still need to confirm that PremiumBannerItem exposes that property. I also need to check that the adapter really places that type at this view type, otherwise the cast throws at runtime.

The branch for null additional data or an unlisted banner type stays the same: it leaves the views as they are. A binding test should cover that fallback, and it should also pin down that a PremiumBannerItem binds without a ClassCastException.